When a feed carries a null or non-string value for ad_id, ad_type, start_time or end_time, the ad display config mapper overwrites those fields with null. Defaults or earlier values set on the config are lost, and downstream code then runs into missing ids or time windows. A null or unreadable value for these string fields should leave the existing value in place.

Today parseField assigns jsonParser.getValueAsString(null) straight into adId, adType, endTime and startTime. That call returns the given default, null, when the token is JSON null or cannot be rendered as a string. So an explicit null or an object or array in the payload wipes whatever the instance already held, such as a constructor default or a value from an earlier parse. I keep the getValueAsString(null) call and fall back with the elvis operator to the instance's current value. That way a missing-string result becomes "no change" rather than null. The interval_seconds and min_stay_seconds branches check for VALUE_NULL explicitly, but they deliberately assign null, and copying that check would not cover non-string tokens. The ad_display_switch and ad_frequency branches already fall back to false and 0 inside Jackson, so I leave them as they are.

The same mapper logic exists in another parseField written in if/else-if form, and it needs the identical fallback on its four string fields so the two stay consistent. Tests should parse onto an instance with preset strings and check that JSON null and an object value each keep the preset. A real string must still replace the preset, and an empty string should replace it too rather than being treated as missing.